The generated binding class for the SIS options item layout calls its base class through unclear single-letter names: o, v, r, p and j. These are meant to be the standard ViewDataBinding methods for view mapping, root tagging, rebinding, field changes and executing bindings. The class should use those standard names, and so should the sibling binding classes, so that it builds and dispatches against the real data-binding library.

Right now the public constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor tags the root with v(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The overrides are named p and j. The library's ViewDataBinding exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the calls probably fail to resolve, and the two "overrides" don't override the abstract methods at all. That means hasPendingBindings and the binding pass never reach this class's code.

I'll rename each call site and override to the library name. I'll keep the arguments, the slot count of 3, the dirty-flag logic and the empty onFieldChange body as they are. I considered adding aliases in a base class, but that would keep the unclear names alive. The sibling Impl classes (cabin class, check-in info list, cabin feature item, meals legend, no-adult bottom sheet, SIS passengers item) need the same renames, and other binding classes probably do too. The comment in invalidateAll still says "until j runs", so I should look at it. A test should inflate the layout and confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings.